When the logging configuration file changes, the watcher notices it but the reload does not pick up the new contents if the java.util.logging.config.file property is unset. Edits to the watched logging file should take effect at runtime in every case.

In JARP, the watcher compares the file's lastModified against JARP.lastUpdateTime. On a change it logs "Detected change to logging file" and calls LogManager.getLogManager().readConfiguration() with no arguments. That call reads whatever java.util.logging.config.file names, or the JRE default when the property is unset. The watcher can fall back to a file of its own when the property is missing, so in that case the reload reads a different source and the edits are lost. When the property points at the same file, the result is the same either way.

My fix is to open the watched File f myself in a try-with-resources FileInputStream and pass it to readConfiguration(InputStream). Setting the system property instead would change global state. If the file disappears between the timestamp check and the open, the existing catch logs "Failed to refresh logging". However, lastUpdateTime has already moved forward, so no retry happens until the file changes again. A test should start the process without the property, edit the fallback file, and check that the new levels apply.